Padding, spacing and guide offsets across the UI (ranking tabs, item decorations, highlight guides, spacer views) are computed through an unclear helper, t_2.G, imported from the androidx.activity package. The name says nothing about what it does, and the import path wrongly suggests it belongs to a library. The call sites should use a clearly named dp-to-pixel conversion from the project's own util package, with the same resulting values.

RankingTabAdapter sets each tab's padding with t_2.G calls. The first row gets 4, 2, 4, 0 and every other row gets 4, 0, 4, 0. The helper is imported from androidx.activity, and its name does not say that it turns dp into pixels. The same calls appear in many decorations, guide configs and HomeSpaceItemModel. I want one readable helper, dpToPxTruncated in util, and I will switch every caller to it. The name states the truncation, so nobody mistakes it for the rounding conversion in DensityUtil. Routing everything through DensityUtil could change values by a pixel, which is why I am not doing that.

The new helper has to match the old behaviour exactly. That includes negative inputs, which are used for guide offsets such as -75 and -14, and zero. If it truncated differently, negatives would shift by one pixel. The old helper's definition still needs a look to confirm the rule before I replicate it. Callers in other modules also need updating, along with the comment in the rewards SpacingItemDecoration that names t_2.G.

A unit test should check several densities and assert truncation toward zero for positive, zero and negative dp values, compared against the old helper.